The hand-written binding class for the tab-and-pager screen (TabPagerBinding2) holds a root LinearLayout, a TabLayout, a Toolbar and a ViewPager2. It offers no way to inflate its layout or to bind to a view that is already inflated. Callers have to locate each child view themselves. The class should inflate and bind the way the other binding classes do. A missing child view should fail with a clear error that names the view.

Right now TabPagerBinding2 is only a constructor, fields and getRoot returning rootLayout. Nothing in it ties it to R.layout.activity_tab_pager or looks up the three children, so every caller has to repeat that lookup. The sibling binding classes are getting the same pair of static methods in the same pass. I'll follow their shape exactly so the set stays consistent. inflate takes a LayoutInflater, inflates activity_tab_pager with no parent and without attaching, and hands the result to bind. bind looks up tab_layout, toolbar and view_pager with ViewBindings.findChildViewById and casts the root to LinearLayout.

For failures I'll use the same labeled-block pattern as the siblings. A local int id holds the lookup in progress, and any null breaks out of the block. The code after the block turns that id into a resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. This reports the first missing view in lookup order, which is more useful than a bare null later on. I'm not adding an overload that takes a parent and an attach flag, because the siblings don't have one.

The cast to LinearLayout assumes the layout's root really is a LinearLayout, and that still needs checking against activity_tab_pager. A test should inflate the layout and assert that all three fields and the root are non-null. It should also bind a root with one id removed and assert that the exception message names exactly that id.